In the exercise and pause screens, tapping resume starts a fresh countdown while the earlier one may still be running. Two timers can then drive the same countdown label and progress at once. Resuming should leave exactly one countdown active, so the remaining time and the end of the countdown behave predictably.

Right now the countdown in Pause_8 is started as an anonymous CountDownTimer with nothing holding a reference to it, both at first start and on resume. Stopping the old timer depends only on its own tick noticing isPaused or isCanceled. A comment says the old timer "has already cancelled itself on a tick while paused," but if resume follows within one 100 ms tick, or the flags are cleared before that tick arrives, the old timer keeps running next to the new one. That probably means double updates and a double onFinish.

I'll keep the timer in a countDownTimer field, assign it at the first start, and cancel any existing instance just before the resume path builds a new one. Only the resume path starts a second timer, so only it needs the cancel. The flag checks in onTick stay in place. The same change goes into the other activities that start or resume countdowns. A test should pause and resume right away and check that onFinish fires only once.